In MapData, the fields startRow and endRow are misnamed. They hold texture indices, set to 52 for missions 45 through 59, and are then used to load the terrain images whose widths give cellsX and cellsY. They have nothing to do with rows. The names mislead anyone reading the map setup or the terrain-drag check in Player. The fields should be renamed so they say what they hold, with no change in behaviour.

Today MapData sets startRow and endRow to 52 only when GameState.mission is above 44 and at most 59. Other missions keep whatever values were there before. Both fields are then passed to SceneDrawer.loadTexture, and the width of each returned texture, divided by GameState.tileSize and tileWidth, gives cellsX and cellsY. cellsY is then overwritten with 8 anyway. The values are therefore the X and Y terrain image indices, and "row" is simply wrong. I'll call them terrainImageX and terrainImageY. They pair naturally with cellsX and cellsY.

This is a pure rename. The mission range, the value 52, the loading order and the stale-value behaviour for other missions all stay exactly as they are. I'll keep the comment about stale values and update its wording. Both fields are public, so other classes may use them. Player checks startRow == 52 together with tag != 10 to choose the terrain drag, and that reference must become terrainImageX. I still need to search the rest of the project for other uses of either name. A test should confirm that a mission in the 45–59 range still gives 52 for both fields, and that Player's drag selection on those maps is unchanged.